The account and VIP tests leave several screens unchecked. The in-app web page is only tested with a URL already on the configured server. Nothing shows that a link given with another host still opens the same path on our server. The follow page is not tested at all: that it shows the server's page and that its menu action saves the QR picture to the gallery with a "保存成功" toast. For a plain user, nothing confirms that the activation sheet's button stays usable after a tap. Each of these needs a test so regressions are caught.

The existing web page test builds the web activity with an intent whose data is the configured `server_address` plus the terms page path. It then checks that the WebView's last loaded URL equals that same string. Because input and expected output are identical, the test cannot tell whether the activity rewrites the host or passes the URI through unchanged. I want the intent to carry a foreign host and a VIP about-page path. The assertion should expect `server_address` joined to that path, so the test pins the rewrite. The toolbar-title check after progress reaches 100 stays as it is.

The follow page gets its own test. I build `ForvxActivity`, read the WebView by `R.id.web`, and expect its last loaded URL to be `server_address` plus "/zxzs/fov". I then click the `vx_ca` menu item through the activity shadow and expect the "保存成功" toast. For the save itself, the toast alone is weak evidence. I'd rather inspect the content resolver's recorded inserts and require the first one to carry "image/png" as its MIME type. That needs `ContentValues` and `MediaStore` imported. One edge case: taking the first insert assumes nothing earlier in the test wrote to the resolver. Each Robolectric test starts fresh, so that probably holds.

In the user-page test, the plain user already shows "普通用户" and a hidden bottom layout. After that I tap `activateView`, take the latest dialog, and click its `bottom_edit_but`. The thing to pin is that the button is still enabled afterwards. A button left disabled after one tap would strand the user with no way to retry. I check `isEnabled` right after the click rather than waiting on any network result. The question is only whether the tap leaves the sheet usable. I don't want to assert anything about what the server answers.

The other suites change alongside. Their updates to overlays, galleries and DIY saving are separate, and none of them needs anything from this file. I keep these assertions narrow: the exact URL, the toast text, the MIME type and the enabled state. That way they fail for the behaviour in question and not for unrelated layout details.